The device-binding flow in InputImeiAty is hard to read. The local that holds getDtype() is spelled "dtpye", and every Intent is named "aty", as if it were an activity. The same confusing naming shows up in the login and device-info screens. The code should use clear, correctly spelled names so the next person can follow the IMEI, dtype, default image and name values through each screen without stopping to decode them. Behaviour must not change.

In InputImeiAty, the onSuccess callback of the IMEI check reads result.getDtype() into a local called "dtpye". It then builds an Intent called "aty" for SelectDefaultImgAty, puts imei, dtype, defaultimg "0" and name into it, and starts it with request code 2. The result handler later builds another "aty" for InputDeviceInfoAty from the returned extras and starts it with request code 1. The typo and the misleading "aty" name are the whole problem. I plan to rename the local to "dtype", which matches the extra key it feeds, and rename both Intents to "intent". The extra keys, their values, the target classes and the request codes all stay exactly as they are. Screens downstream read these keys, so the keys must not move.

The same pattern shows up in InputDeviceInfoAty, where the result Intent passed to setResult is also called "aty", and I'll rename it the same way. In LoginAty the Intent for RegionSelectAty is used only once, so I'll inline it into startActivityForResult rather than rename it. In InputImeiAty the Intents collect several extras, so inlining isn't practical and a clear name makes more sense. None of this changes runtime behaviour. A test should confirm that the Intents still carry the same extra keys and values and the same request codes 1 and 2. A quick search for any other leftover "aty" Intent locals is probably worth doing.